On the buyer's request-list screen, refreshing the list can crash the app or show a list that is empty or half-filled. The refresh runs on a background thread, and that thread empties and refills the list the on-screen adapter is still reading. Loading and refreshing should work the way they appear to: the old entries stay visible until the new data has fully arrived, then the whole list is replaced at once. The seller list screen has the same problem and needs the same fix.

Today both background threads in this activity first call qiuhaoList.clear(). They then call getQiuHaoInfo(), which parses the server response and adds each QiuHao_Detail directly into qiuhaoList. Only when everything is done does the thread send an empty message so the handler can call adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread while the ListView may be drawing or scrolling. That can cause the "content of the adapter has changed but ListView did not receive a notification" crash, or index errors. It also means the list is empty during the network wait, and if the request fails after clearing, the list stays empty.

I'll have getQiuHaoInfo fill a local ArrayList passed in by the caller. The thread then hands that list to the handler via obtainMessage(0, list). The handler, on the main thread, clears qiuhaoList, adds everything with addAll, and notifies the adapter. I could instead wrap the mutation in runOnUiThread or synchronize on the list. But the code already routes results through the handler, so putting the data in msg.obj fits that pattern. It also keeps all mutation of qiuhaoList on one thread. I keep the adapter's list instance and copy into it rather than swapping in a new one, because the adapter probably holds a reference to qiuhaoList. The cast from msg.obj is unchecked but safe, since only case 0 carries it.

Both thread sites in this file need the change, and the other return codes stay as they are. DaiGuaHaoDetailActivity has the identical pattern with sellerList and getSellerInfo and gets the same treatment. A test should check two things. First, a failed or slow fetch leaves the previous entries visible. Second, after a successful fetch the list holds exactly the new entries, with no duplicates across repeated refreshes.